The Robolectric tests force a plain Application because, according to their own comment, DislikeApplication is not in the build yet. Now that the real application and database are coming into the build, the tests should boot under the app's actual Application, so they exercise real startup.

Today DislikeGroupListViewTest, like TagUtilsTest, LunarCalendarUtilsTest and BaseFragmentNavigationTest, has @Config(application = Application.class). A comment next to it says this is because DislikeApplication is not in the build yet. That override was only a stopgap. Once the application class is compiled and declared in the manifest, Robolectric probably picks it up by default. Keeping the override would mean tests never run the real startup path. It would also hide problems in that path from tests such as the new DislikeDatabaseTest, which builds Room against RuntimeEnvironment.getApplication().

So I drop the @Config annotation, its import, the android.app.Application import and the stale comment from each test, instead of pointing @Config at DislikeApplication explicitly. That way the manifest stays the single source of truth. I still need to check that the application's onCreate does nothing Robolectric cannot handle, because every test now runs it. The item-click and switch assertions in this test should still pass unchanged under the real application.